After a successful check-in in the personal centre, the check-in count label shows the old total, one behind what was just recorded. For example, a stored count of 5 shows 5. The label should include the check-in that just happened, so members see their real total.

Once a check-in succeeds, the result task sets memberInfo.checkedIn to true and rebuilds the count text from the string resource plus checkInCount++. That is a post-increment, so the text concatenates the value from before the increment. The stored count goes up by one, but the label keeps showing the old number. When bind first builds the view, it shows info.checkInCount as it is, which is right before any check-in. The bug is only in the refresh that follows a check-in.

A pre-increment fixes it with the least change: the stored count and the label then both hold the new value, and bumping the field once keeps later redraws consistent. I also update the comment's example so it says 5 becomes 6 and shows 6. The setting of checkedIn, the button text and the handling of a null check-in result stay the same. A test should start with a count of 5, run the result task, and check that the label ends in " 6" and that checkInCount is 6.